The mylist media loader no longer lines up with the shared loader contract or with the public-mylist sort-order type, so mylist playback breaks. It should again build the list in the order the user picked and report its title, consistent with the other loaders.

Right now MylistMediaListLoader overrides loadFromCache and getTitle5. The MediaListLoader interface declares getTitle, now returning String?, so getTitle5 overrides nothing. The sibling loaders (Playlist, User, SearchResult, RecommendRecipe) are moving to loadEmpty and getTitle in the same sweep, so I rename both methods here to match. Returning a non-null String from getTitle still satisfies the nullable signature. The empty-list behaviour stays, and the KDoc about callers needing to call load still holds.

The sort arguments passed to getPlaylistFromMylist use mylistSortOrder and sortOrder. The public-mylist ItemsOrder enum exposes defaultSortKey and defaultSortOrder instead, so I read those. I keep the safe call, so a null itemsOrder still passes nulls and leaves the server default in place. Tests should pin down three things: loadEmpty returns an empty list, load forwards each enum entry's key and order unchanged and maps every item without filtering, and getTitle returns the constructor title.